Setting a wallpaper from an image whose file name has no extension crashes, because the name extraction assumes a dot after the last slash. Saving thumbnails also fails when the parent wallpaper directory doesn't exist yet. Both should work without crashing.

In the image path handling, imgName2 is taken as the substring from the last slash up to the last dot. When the file name has no dot, lastIndexOf returns -1, or a dot in a directory name gives an index before the slash. Either way the end is smaller than the start and substring throws. The existing comment even admits that a dot must follow the last slash. The cleanest fix is to check whether index2 is at or before index, and if so set index2 to the path length. Then imgName2 becomes the whole file name with its leading slash, matching how imgName already keeps the slash. A path ending in a slash gives an empty-looking "/" name; I'll leave that as is. I'll update the comment to describe the new behaviour.

Separately, saveThumbnails calls mkdir on the "thumb/" folder under FileUtils.wallpaperDir. mkdir fails silently if wallpaperDir itself is missing, so I'll use mkdirs. Tests should cover a dotless file name, a dot only in a directory name, and a normal "/sdcard/DCIM/a.jpg" path still producing "/a".